The gallery and catalogue lists (selected items, folders, items, neon catalogue) are built on a private `recycler` package with its own adapter and view-holder base classes, while the views that display them are AndroidX RecyclerView. The adapters and holders should sit directly on the standard AndroidX RecyclerView API. That way they plug into RecyclerView without an extra layer, and the code stays readable and maintainable.

SelectedItemAdapter currently extends RecyclerAdapterBase. Its onBindViewHolder takes a RecyclerViewHolder and onCreateViewHolder returns one, both from the `recycler` package. The holder it builds, SelectedItemViewHolder, extends the same base. The class already refers to RecyclerView for the parent passed to onCreateViewHolder, so the AndroidX type is in reach. I'm moving the base class to RecyclerView.Adapter and the bind and create signatures to RecyclerView.ViewHolder, then dropping the two `recycler` imports. The bodies stay as they are: bind still casts to SelectedItemViewHolder and hides padding cells with INVISIBLE when the view type is 1, and create still inflates grid_selected_item and stores the view in holder.itemView.

I'm not keeping a thin wrapper over the old base. It would only hide the real API. This has to be done everywhere at once, because a holder typed against the old base won't fit an AndroidX adapter. So FolderAdapter, ItemAdapter, CatalogAdapter, their view holders, and EmptyRecyclerView.setAdapter all need the same switch. Any remaining callers that use short method names on RecyclerView, such as `h` or `a0`, should become addOnScrollListener and scrollToPosition.

The old `recycler` package probably still needs a look for leftover users. A test should pin down that the padding cells stay invisible and that the selected thumbnails still bind.